The default theme is broken in dark mode: charts and other data visualisations get the light palette, and the light theme gets the dark one. The theme also takes its colours from golf app screen helpers rather than its own design tokens. It should pick the right palette for the mode and rely only on the design system.

In DefaultTheme the dataViz selection is inverted: when isDark is true it builds lightDataViz(), otherwise darkDataViz(). That is the visible bug, and the fix is to swap the branches so they match the colors selection a few lines above. The material scheme is chosen through Gds.materialDarkColorScheme() and Gds.materialLightColorScheme(), but the companion theme file defines Gds.getMaterialDarkColors/getMaterialLightColors. Those are built from ScorecardShotsMapCallbacks and ComposeUtils, which pull in app-level golf code. I am rewriting them as plain top-level scheme functions backed only by Gds.colors tokens, so the call sites here must drop the Gds receiver.

The same cleanup brings the other calls in line with their current APIs. StatusBarStyler now takes darkStatusBars plus a kind argument and has to be invoked. The meaning of kind = 1 is unclear and worth checking against its definition. updateColorsFrom becomes copyColors on the remembered colorsState. Tests should pin down that dark mode yields dark colors, dark dataViz and the dark Material scheme, and the same for light mode.